The app-open ad code types its ads as an internal Google Mobile Ads class, `C5_2`. It loads them through `a`, shows them through `b`, and sets the dismiss callback by writing straight into a nested field. That ties us to SDK internals that can change without notice. The ad code should use the public app-open ad API instead.

Right now the `nativeAdHolder` field in `AdActivityBase` is declared as `com.google.android.gms.internal.ads.C5_2`. The splash callback, `AppOpenAdManager`, `AppOpenLoadCallback` and `AppOpenApplication` all treat the loaded ad the same way: `C5_2.a(...)` loads it, `.b(activity)` shows it, and `.b.t = callback` sets its full-screen content callback. These are opaque internal members. Any SDK update could rename or reshape them and break the build, or worse, break behaviour quietly.

The public `AppOpenAd` offers `load`, `show` and `setFullScreenContentCallback` with what look like the same roles. I'm retyping the field and every use site to that type, and I'm not wrapping the internal class. Everything has to move together because the callbacks cast the loaded object and assign it to these fields. The splash path should keep its current order: hand the previous holder to `super.onAdLoaded`, store the new ad, show it, then attach the dismiss callback. The startup test now reads `manager.appOpenAd` as an `AppOpenAd`. It should still check that an ad is present after setup and how it behaves across pause and stop.